The typical-arrival-times screen, like several debug screens next to it, calls Kotlin's null-check and uninitialized-property helpers through an opaque, single-letter import (`j_2.a`, `j_2.b`). Anyone reading or debugging this code cannot tell what those calls do without digging. We want these call sites to use the readable, standard Kotlin runtime names for the same checks, so that the activity reads clearly. Behaviour should not change: the same values are checked, the same messages are passed, and the coverage markers stay where they are.

In `TypicalArrivalTimesActivity`, the setup code guards its accesses with calls to a class imported as `h.f.b.j_2`. From the call shapes, `j_2.a(value, "name")` is the not-null assertion on a platform-typed expression. Here it is applied to the support action bar (labelled "it") and to the recycler view looked up by `typical_arrival_times_recycler_view`. `j_2.b("viewModel")` sits in the else branch after `this.viewModel` is found to be null, so it is the lateinit "not initialized" throw. The meaning is clear only from context. The names themselves tell a reader nothing, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` by name, with the same arguments. I could wrap these in a small local helper with nicer names instead. I won't: the sibling debug activities (`DebugActivity`, `DebugOBDActivity`, `DebugCarCloudActivity`, `DebugCarAreaActivity`) are moving to exactly these `Intrinsics` calls. `DebugCarAreaActivity` also switches its RxJava imports to `Observable`, `CompositeDisposable` and `Consumer`. Matching that keeps the codebase uniform. A helper would add a new indirection rather than remove one.

Edge cases are mostly about not altering control flow. The `zArr[...] = true` coverage flags in both branches must stay exactly where they are, including indices 15–17, 19–20, 24–25, 27 and 28. The string arguments must stay the same, because they end up in exception messages. I should confirm that the `kotlin.jvm.internal.Intrinsics` in our dependency version still offers `checkExpressionValueIsNotNull`, since newer Kotlin runtimes favour other names. If `j_2` in this project is not actually the same class, the renamed calls would not compile. Whether anything else still imports `h.f.b.j_2` needs a look before that import can be considered dead project-wide. Other files are changing alongside this one, so a project-wide search is worthwhile.

For testing, behaviour should be identical. A test should pin down that opening the activity with a valid `LearnedDestinationItem` sets the title from the destination name and the subtitle from its address. It should also check that the recycler view gets the typical arrival times adapter. An unset `viewModel` should still fail with an `UninitializedPropertyAccessException` naming "viewModel".